The dashboard pending-request tests for approving an offline payment and for an admin clearing a request are unreliable. They build their own cases at runtime, and they press the action button on the row view they first found, which may no longer be the view on screen once the row is opened. Make these tests use fixed, known seeded requests, and have them press only a button the user can actually see.

Right now approvingAPendingRequestsOfflinePayment and anAdminClearsAPendingRequest each call newCase(2) to make their rows. The tap helper clicks the row, settles, and then looks up the button on that same row View. That is fragile because opening a row in a RecyclerView can rebind it or draw it with a new view holder. The button found on the old view can then be detached or hidden, and clicking it either does nothing or passes even though no user could reach it. Making the cases at runtime also ties these tests to newCase and to whatever state it creates. Named seed rows give a known starting point: "Ruby Walsh" and "Leo Grant" are dr.smith's with the CC uploaded by the client, and "Nora Quinn" is dr.smith's and not reserved. Those seed rows probably need adding or checking in the seed data alongside this.

In tap I'll record the row's adapter position from its parent RecyclerView before clicking. After the settle, I'll take the button from findViewHolderForAdapterPosition(at) and assert that it isShown before clicking it. Searching by text again would also work, but the position is exact and cheaper. One edge case: if the holder isn't laid out after the settle, the !! will fail loudly, and that is what I want. The tests should pin down that the button pressed is the visible one on the current holder.